The epub slot on VolumeInfo holds a byte size: the download's total length, the TOC/sample/full epub sizes from the catalog, and the value checked against free space. Its accessors are called getIndex/setIndex, though. That name misleads anyone reading the storage, parsing or download code, and it invites misuse as a position. Callers should read and write this value under a name that says it is a size, with no change in behaviour.

Today EpubSlot exposes setIndex and getIndex over a private index field. Every caller treats the value as a byte count. In this database class, the cursor reader fills it from TOCEPubSize, SampleEPubSize and FullEPubSize, and the values builder writes it back to those columns. HttpServerApi derives endRange from it as volumeSize - 1. ContentRepository compares it to free space and passes it to InsufficientSpaceException. EpubInfoHandler and DownloadUrlHandler parse it from feed text. DownloadManager assigns it to downloadLevel, which probably deserves a look on its own, since a size used as a level looks odd. I'll leave that alone for now. Given all that, I rename the accessors to getSize and setSize.

I'm keeping the private field named index for now, because equals and differsFrom compare it directly and touching the field widens the change. I'll only update their comments to say size. Column names and stored values stay exactly as they are, so existing databases need no migration. Every call site has to move in the same change or the build breaks. A round-trip test should pin down that writing a volume and reading it back keeps each slot's size in the matching column. Another should check that differsFrom still reports a changed size.